In the collected-media viewer, after a user shares a video, playback is never reloaded on later returns to the app. Only the pause caused by the share sheet should leave playback alone. Also, a failed download currently fails silently, so the user should see a "下载失败！" tip.

In CollectShowActivity.onPause, isShare is cleared only inside the `if(!isShare)` branch. So it is only reset when it is already false, which does nothing. Once a share sets isShare to true, it stays true. Every later pause then skips `isPause=true`, and onResume never reloads playback. The fix is to move `isShare=false` outside the branch. The pause caused by the share sheet still skips setting isPause, but it consumes the flag, so the next pause behaves normally. ShowActivity has the same flaw and needs the same one-line move. I'll also update the comments to say that later pauses reload playback.

Separately, the download error callback only hides the loading indicator and prints the stack trace. I'll add `showErrorTip` anchored on `R.id.topBar` with "下载失败！". ShowActivity gets the same tip, anchored on `vvp_main1`.

A test should start a share and wait for the chooser. Then a first pause/resume should leave a paused video stopped, and a second pause/resume should have it playing again.